The enum that tracks which date or time picker is active in the editor is called EditorField. The name suggests it covers every editor input, such as the title or notes. In fact it only names date and time slots: due date, due time, start date and time, end date and time. It should be renamed to say exactly that, so readers and future additions don't treat it as a general field selector.

Right now DueTimeAction stores the selected field as an EditorField. When the draft has a due time, it compares that field to EditorField.DUE_TIME to decide whether the field shows as selected. It also builds a FieldSelectAction with EditorField.DUE_TIME as the target. Every constant the rest of the code uses from this enum is a date or time slot, and the generic name is what misleads. One option would be to keep the old name and add a comment, but a rename fixes what every call site reads. So I'm renaming the type to DateTimeField and keeping the constant names, which means the equality checks and constructor arguments behave exactly as before.

The rename is purely about types, so every signature has to move together. That includes FieldSelectAction's field and constructor, EditorSection's two constructors and its cast, EventEditorContent, the Content parameter of EventEditorScreen, the callback argument in SettingsActions, and EditorRows.DateTimeEditor, which takes these values. Probably other consumers need a look too. No behaviour changes, so the main check is that everything compiles. A test should confirm that tapping due time still marks it selected and that the due date picker still expands only when DUE_DATE is active.